Tests that trigger a program's JOptionPane dialog, such as the delete confirmation in KeyViewPanelTest, have to find and answer that dialog themselves with private polling code. Other GUI tests will need the same behaviour. Answering a dialog, and being able to check its message, should be a shared test facility.

KeyViewPanelTest has a private confirmation() helper. It polls Window.getWindows() up to 100 times with a 100 ms sleep, uses TestProgram.find to look for a JOptionPane in each showing window, and returns the pane. The test then calls setValue(YES_OPTION) itself inside invokeAndWait. I want TestProgram to own that logic, since it already holds find and a similar polling wait that throws "no window". The shared method will find the pane, set the given value on the EDT, and return pane.getMessage(), so callers can assert on the dialog text.

I will allow 300 iterations rather than 100, giving about 30 seconds, so slower dialogs still get caught. If no dialog turns up, it throws AssertionError("no dialog"). KeyViewPanelTest then shrinks to a single call to TestProgram.answer. Its confirmation() helper and the now-unused java.awt.Window import go away. TestProgram needs an import for JOptionPane. The existing delete test already covers the path, because it checks that the entry is removed once YES is given.